Two test classes each spell out, step by step, how the multi-company user logs in and picks the second company: splash screen, email and password, the company-picker dialog, then the main menu. The copies have already drifted, because only the production one waits for the app to go idle after the pick. The base test class should offer this sign-in to the second company the way it already offers the normal sign-in, so every test reaches that menu the same way.

Right now AppTestBase has a login helper that fills in an email and password, taps button_login and returns the MainActivity. The second-company flow is different: the user with email multi@demo-company.example gets a dialog listing one User per company. SalesTest and ProductionTest each repeat the same dozen lines. They start SplashScreenActivity, fill in the login form, find listView_users in ShadowDialog.getLatestDialog(), and click the entry whose companyId equals "2". Only ProductionTest then calls idle() before next(MainActivity.class). SalesTest skips it, so the two tests probably differ in how much queued work has run by the time they read the main screen.

I'll add a no-argument static method to AppTestBase that does the whole flow, including idle(), and returns the MainActivity. The existing login helper can't be reused here, because the picker dialog has to be handled between the login tap and the main screen. I could add a company parameter, but both callers want company "2" and the credentials are fixed seed data, so a plain method is clearer. The loop clicks every row that matches and doesn't stop early. The seed data probably has exactly one such row. If it had none, next(MainActivity.class) would fail, which is an acceptable failure for a test.

The base class needs imports for ListView, ShadowDialog and the User model. Both callers then shrink to one line, and the imports they no longer use (LoginActivity, SplashScreenActivity, User, and in ProductionTest also EditText and Robolectric) should go. Running both tests afterwards should show that adding idle() to the sales path still leaves the invoice form without card entry for the company that has no POS.